The data-binding class that drives visibility for the confirming, loading, hasData, refresh, adding, updating, submitting, dialogVisible and saved states writes raw 0 and 8 into its visibility fields. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone, and paired fields that must always be opposite are easy to misread or swap. The visibility assignments should say what they mean, in line with the same cleanup in the sibling binding classes. Every view must still show and hide exactly as it does now.

In executeBindings, each observed flag is unboxed into a boolean, a dirty bit is recorded, and one or two int fields are set with a ternary on literal 0 and 8. Several pairs are meant to be exact opposites. viewModelLoading5Int0Int8 and viewModelLoading5Int8Int0 are one, and the refresh, hasData, submitting and saved pairs follow the same pattern. The comments near the confirming and loading5 fields explain that 0 is View.VISIBLE and 8 is View.GONE, and that exactly one view of the loading5 pair is shown. The code works, but its meaning lives only in those comments.

The problem is readability, not behaviour. With bare numbers, the only way to check that a pair really is opposite is to compare digits by eye. A ternary written backwards, such as `loading5 ? 0 : 8` where `8 : 0` was wanted, looks almost the same as the correct one. Other binding classes are getting the same treatment: SecondListItemBinding2, OrderRefundBinding, ShopDetailBinding, ShipFlairBinding and others now use the named constants. This file should match them.

My plan is to replace each literal in these state ternaries with View.VISIBLE or View.GONE. I keep the order of each condition exactly as it is, so every field gets the same value for the same input. I will not rename the fields, even though names like viewModelRefreshInt8Int0 still encode the old numbers. They are referenced further down where setVisibility is called, so renaming them is broader churn than this cleanup needs. I also will not fold the paired fields into a single value with a derived opposite. That would change the shape of the generated-style code and of the dirty-flag handling around it, which is more than a constants swap. The explanatory comments about 0 and 8 can stay, because they still describe the values correctly.

For edge cases, I leave the `else` branches that assign a plain 0 untouched. They run when the relevant dirty mask is not set. Whether those values ever reach a setter depends on the masks used below, and that still needs a look before I touch it. Changing them is outside this cleanup either way. Dirty-flag arithmetic and the masks such as 0x200000000L stay as they are. The file also needs android.view.View to be reachable. It is probably imported already because the class calls setVisibility on views, but I still need to check that the import is there and the file compiles.

The other binding classes get the same mechanical replacement, and I want them consistent. WithdrawFormBindingImpl drops a comment that only restated the numbers. ShipFlairBinding's default comment now says VISIBLE instead of 0. Beyond those, the remaining files in the set need the same check: each swap must follow the original branch order, with no inversions.

A test should pin down that behaviour is identical. For each flag (confirming, loading5, hasData, refresh, adding, updating, submitting, dialogVisible, saved), I would drive the value to true and to false and check the resulting visibility on the bound views. Each paired field must be checked in both states, so that exactly one view of the pair is VISIBLE and the other is GONE. For example, loading5 true should give VISIBLE for the Int0Int8 field and GONE for the Int8Int0 field. Since View.VISIBLE is 0 and View.GONE is 8, any existing assertions on the integer values should keep passing unchanged.